The beer list adapter no longer builds against the rest of the app. Its constructor and listener field expect a callback type that the beer list fragment does not use. The fragment implements a different callback interface and hands itself over. The number colour calls go through an unclear `ResourcesCompat` method instead of the standard colour lookup. The flavour filters (modes 8–14) also crash when a beer has no parent or own flavour profile. The adapter should accept the fragment's callback, resolve colours the standard way, and let the flavour filters skip beers with missing profiles.

Today `BeerAdapter` stores its update listener as a `ListChangeCallback` and takes one in its constructor. The fragment that creates the list declares `implements ... Callback2, BeerClickListener` and imports `Callback2` from the adapter package. It almost certainly passes itself as the listener. So the adapter has to speak `Callback2`, or the fragment cannot construct it. I am changing only the field type and the constructor parameter. The call sites inside the adapter that notify the listener probably use a method that `Callback2` declares too. I still need to confirm that, because if the method names differ, those calls have to follow.

The colour code in `onBindViewHolder` calls `ResourcesCompat.b(resources, id, theme)` in three places: green for a "Cider" description, and red for everything else, including the branch where the outer condition fails. The meaning of `b` is unclear. The other screens are switching to `ResourcesCompat.getColor(getResources(), R.color.gabs_red, null)` and the green equivalent. The correct call is the support library's `getColor` with the same three arguments, so the colours and the fall-through to red stay exactly as they are.

The flavour filter cases 8 through 14 each test `bli.getParentFlavourProfile().equals(label) || bli.getFlavourProfile().equals(label)`. If the parent profile is null, the first `equals` throws before the own profile is ever looked at. A beer with a parent profile but no own profile also throws once the first test fails. Either way, one incomplete beer kills the whole filter run on the background thread. I am flipping each comparison to call `equals` on the literal label, as in `"Hoppy".equals(...)`. That returns false for null and lets the `||` go on to the second operand.

I could add explicit null checks or a small helper, but the literal-first form keeps each case to one readable condition. It also keeps the existing structure of one case per label. The labels stay exactly as written: "Crisp", "Hoppy", "Malty", "Roasty", "Smoky", "Fruity/Spicy", "Tart/Funky". Matching stays case-sensitive and exact, so behaviour for beers with both profiles set does not change.

Edge cases to keep in mind: a beer whose parent profile is null but whose own profile matches should now be included. A beer with a matching parent and a null own profile should be included. A beer with both null should simply be left out. Nothing changes for modes 0, 1, 2 and 18, which ignore the constraint, or for the complexity and other modes. This file is not the only one affected. The detail activity, splash screen and list fragment are all moving to the standard support class and method names. Whatever else still refers to `ListChangeCallback` needs a look, so the type can be dropped or kept deliberately.

A test should construct the adapter with a `Callback2` implementation and confirm that publishing filter results reaches it. For each flavour mode, it should run the filter over beers with a null parent profile, a null own profile, both null, and both set. It should check that the matching ones are kept and that nothing throws. A bind test should confirm that a "Cider" row's number resolves to `gabs_green` and other rows resolve to `gabs_red`.